The VIP report screen's pie chart code does not build cleanly against the MPAndroidChart library. It refers to chart classes such as Legend, PieData, PieDataSet and PercentFormatter through an unclear `unnamed` package, and it configures the legend with cryptic single-letter calls like `b(false)` and `b(40f)`. The screen should use the library's real classes and named setters so the legend settings are readable and compile.

Right now VipReportActivity imports Legend, PieData, PieDataSet and PercentFormatter from `unnamed`, while PieEntry already comes from `com.github.mikephil.charting.data`. The legend setup mixes readable setters (setOrientation, setTextSize, setTextColor) with two calls, `legend.b(false)` and `legend.b(40f)`, whose meaning is unclear. I read them as the draw-inside flag and the Y offset, which matches the pattern in SomeDayReportActivity, where the same bool `b` and float `b` calls are being turned into setDrawInside and setYOffset. So I point the imports at the library packages (components.Legend, data.PieData, data.PieDataSet, formatter.PercentFormatter) and use setDrawInside(false) and setYOffset(40f).

The other `unnamed` imports (ErrorCallback, LoadingCallback, ReportPresenter, ResultCallback, StatsPieBinding) are not chart classes, so I leave them alone. The rest of this file, and how PieData and PercentFormatter are built here, still needs a look to be sure every call resolves on the real types. A check should show that the screen compiles, and that the legend draws outside the chart, vertical, with a 40 offset.